The settings screen no longer compiles against the project's shared helpers. The toast utility and the agreement-URL holder were renamed elsewhere, and the toast helper is now called through show(…). This screen still calls the old toast helper and the old camel-case URL fields. It needs to build again. The privacy and user-agreement pages should still open, and the "latest version" and "cache cleared" toasts should still appear.

MoreSettingActivity still refers to the old names. Its Handler calls ToastUtils.showToast for the two messages it handles, what 1 and what 2. The me_ys and me_yh clicks start AdvOpenActivity with AdvUrls.privacyUrl and AdvUrls.userAgreementUrl. The fragments that link to this screen now call ToastUtils.show(context, text), so the helper is probably exposed only under that name now. AdvUrls probably holds upper-snake constants, PRIVACY_URL and USER_AGREEMENT_URL, and I still need to check that class to confirm it. I could add aliases to the utilities so both names resolve. That would leave two spellings of the same thing, so I'll update the call sites to the current names instead.

Only the identifiers change. The extras stay exactly as they are: "Content", type "5" and "adv_url". The Handler still calls hideLoading() before it shows a toast. I also need to search for any other file still calling showToast or the camel-case fields. A quick check is to tap each agreement entry and confirm the correct page and title open. It's also worth confirming that both toast messages still show their exact text.